The register screen's error messages are wired to raw integer resource IDs (such as 2132020491) instead of named string resources. These numbers are assigned at build time and can shift whenever resources change, so the screen may show the wrong text or crash on lookup. The password, email and confirm-password errors should reliably show their intended messages across builds.

In RegisterViewModel, the state update after a register attempt maps each validation outcome to a @StringRes field. ResetPasswordErrorKind, EmailErrorInvalid, EmailErrorTaken and ConfirmPasswordMismatch each map to a hardcoded integer literal, and the "None" cases map to null. Those integers are generated resource IDs. They carry no meaning in source, and aapt can renumber them whenever strings are added or reordered. When that happens the UI probably resolves a different string, or throws Resources.NotFoundException. The fix is to reference the string resources by name through the generated R class. Each mapping then follows the resource rather than a number that happened to be right at one point.

I need to import co.solsatra.R. I am taking the names reset_password_kind_error, reset_password_mail_wrong_error, reset_password_mail_taken_error and reset_password_confirm_mismatch_error from the existing resources, and I still need to confirm they exist in that module's R. I also need to check that each one matches the message the old number pointed to. The null branches stay as they are. A unit test should assert that each error variant yields its named R.string ID, and that the none variants yield null.